When the launcher starts without an SD card, it shows a note, and pressing OK finishes the activity. Its game thread may keep running after the activity is destroyed. That leaks a thread past the screen's lifetime. The thread should end once the launcher is torn down, and a test should pin this.

The launcher test withoutAnSdCardTheNoteShowsAndOkFinishes builds UFOObserverActivity with setup() and keeps only the activity. It checks that the SD-card note appears and that answering the positive button leaves the activity finishing. It never drives the activity through pause, stop and destroy, so nothing checks what happens to the background game thread. That thread is probably started in the activity's lifecycle and should be stopped in teardown. If it is not, the thread outlives the screen and may touch a dead activity.

I'll keep the ActivityController instead of calling get() right away, so the test can take the activity through pause().stop().destroy(). First I read launcher.mGameThread, then run the teardown, then join the thread for up to 5000 ms and assert it is no longer alive. A bounded join avoids hanging the suite if the thread never exits. The test now needs throws Exception for join. The activity code itself still needs a look to make sure destroy actually signals and ends the thread, including when it finishes early from the SD-card dialog.